The NavigationDrawerViewModel interface treats drawer folders as nullable everywhere. The folder-list callbacks carry lists that may hold null entries, and folder selection and virtual-folder click tracking accept null folders. Every caller and implementer then has to guard against nulls that should never occur. The contract should state that these folders are always present.

Today getVirtualFolders and getNormalFolders hand their optional callbacks a List of nullable NavigationDrawerFolderRepresentation. onFolderSelected accepts a nullable representation, and trackVirtualFolderClick accepts a nullable Folder. A drawer entry without a folder makes no sense, so the nullability only pushes null checks and `?.` chains onto the implementation and every consumer. I am tightening the interface to non-null element types and parameters. I am not adding null filtering in each caller, because that would keep the wrong contract. The no-op default for the callbacks stays as it is, so callers that only observe the LiveData are unaffected.

The implementing view model and any adapters or fragments that call these methods have to follow along. Wherever they currently pass a value that could be null, it probably needs a filterNotNull or a resolved non-null folder. Those places still need a look. A test should pin down that the callbacks receive exactly the expected folders and that selecting a folder tracks it with the given account id.